The camera tween code in the game midlet is hard to follow. The eased progress value and the per-axis offsets sit in locals with names like `l6`, `j7` and `j8` that say nothing about what they hold. The call to the smoothstep helper also carries casts that add clutter and suggest a conversion that does not really happen. Please make this block read clearly with meaningful names and less noise. Camera movement must stay exactly the same, because this is a readability cleanup and not a gameplay change.

Here is what the block does today. When the tween is still running, `blinkTimer` picks an easing mode: linear, ease-in cubic, ease-out cubic, or smoothstep. Each case writes a 16.16 fixed-point progress value into `l6`. That value is multiplied by the whole-unit start-to-end distance on each axis into `j7` and `j8`. Those are added to `startX` and `startY` to give `cameraX` and `cameraY2`. The comments already explain the easing curves and the truncated distance, but the variable names hide the roles. I'll rename `l6` to `fraction` and `j7`/`j8` to `offsetX`/`offsetY`. They are locals that live only in this else-branch, so nothing outside needs to change.

The smoothstep call currently passes `(long) (moveTimer << 16)` and `(long) (bonusTimer << 16)`. The shift happens in int arithmetic before the cast, so the cast only widens a value that is already computed. The helper's parameters are probably `long`, so passing the int expressions directly gives the same implicit widening. I'll drop the casts but keep the shifts exactly as they are. I need to confirm the parameter types of `smoothstep` before I do this. If they were int, the current call with its casts would not compile, and the argument value would be the same either way.

This is purely a rename and cast cleanup. The arithmetic, the `progress < 0L` guard, the switch cases and the default branch all keep their behavior, and the truncation the comment describes is untouched here. A useful check drives the tween through all four `blinkTimer` modes at a few `moveTimer` values, including zero and `bonusTimer`. It then asserts that `cameraX` and `cameraY2` match the values computed before the cleanup.